The per-item bag counts kept in `Unit.spareBuffer` are now stored as bytes rather than ints, so the game menu screen no longer compiles. Every place where it takes a local handle on that array still expects an int array. The menu has to keep working exactly as it does now. Using a consumable takes one from the bag. Equipping takes the new item out and returns the previously worn weapon, armour or shoes. Buying adds one after the gold check, and selling removes one. Players must see no change in counts or behaviour.

In `GameMenuScreen`, each inventory action assigns `Unit.spareBuffer` to a local final array variable, copies the item id into a local int, and then increments or decrements that slot. The use-item branch decrements when `adjustAttribute` reports a change. The equip branch decrements the chosen item. For view modes 4, 5 and 6 it also increments the slot of the current `weaponId`, `armorId` or `shoesId` when that id is above zero. Buying increments once `GameCanvas.gold` covers `itemStats[itemId][2]`, and selling decrements. All of those locals are declared `int[]`. With the field now `byte[]`, those assignments are type errors.

The smallest fix is to change the declared type of each of the seven locals to `byte[]` and leave the logic alone. I considered reading into a wider temporary and writing back with a cast. That isn't needed, because Java's prefix `++` and `--` on a byte array element narrow implicitly. The existing statements therefore compile unchanged once the local type matches. I'd rather not remove the aliasing style in the same edit, since the goal is a pure type follow-up and the menu flow should stay identical.

The edge case is range. A byte element holds at most 127, and in Java incrementing past that wraps to -128, where an int would not. Repeated buys or returned gear could push a count that high, and decrements below zero would likewise stay negative. Whether anything caps counts before they get there still needs a look in the shop and pickup code. Other code reading `spareBuffer`, such as save/load and the inventory listing that builds `viewItems`, probably also assumes int elements and needs checking. The same broader refactor is renaming things elsewhere (`spawnEnemy`, `battleSkills`, `enemyHitFrames`), so this file only has to track the type.

A test should buy an item and confirm its count rises by one and gold falls by the price. It should use a consumable and confirm the count drops only when an attribute actually changed. It should swap a weapon, armour and shoes and confirm the new item's count drops while the old one's rises, with nothing returned when the worn id is zero. It should sell and confirm the count drops. A count near the byte limit is worth pinning too, so any wrap is visible rather than silent.